In showNotification, the notification channel name comes from context.getString(R.string.app_name) twice: once inline when building the notification, and again for the channel created on Android 8+. The builder and the registered channel should plainly share one identifier, so they cannot drift apart if one lookup is ever edited.

Right now the NotificationCompat.Builder gets its channel id from an inline context.getString(R.string.app_name). A few lines later a separate local, channelName, is set from the same lookup and used for the NotificationChannel on SDK_INT >= O. Both produce the same string, so nothing is broken today. But the link between the builder's channel id and the channel actually created depends on two copies staying identical. If someone edits one of them, notifications on Android 8+ will be posted to a channel that does not exist and probably won't appear.

I'll move the channelName declaration above the builder and pass it into the builder, dropping the later declaration. This is a pure reordering: channel id, channel name, importance and the pre-O behaviour all stay the same. Nothing outside this method needs to change. A test would confirm that the built notification's channel id equals the id of the channel registered on O+.